Rewards in the grid mini-game sometimes appear under the player. This happens both when the level is first laid out, on the player's starting cell, and when a reward respawns after the reload timer. The player's own cell counts as empty until the player leaves it, so a reward can land there. The respawn step also runs when no reward is hidden, and still claims a random cell. Every reward should sit on an empty cell of its own away from the player. When nothing is hidden, nothing should respawn.

In the reload branch, the code scans the reward slots starting from ElementDrawer.nextIndex(spawnTile, level) for the first one with bit 256 set. It leaves spawnPtr at 0 when none is hidden. The loop that follows does not check spawnPtr. It picks a random interior cell with cellValue == 0, writes 1 into it, and clears bit 256 on whatever spawnPtr points to. With spawnPtr at 0 it probably acts on the wrong word and marks a cell occupied for nothing. The same loop also accepts the player's cell, because that cell reads 0 until the player moves off it. I fix this by adding spawnPtr != 0 to the loop condition and requiring (spawnX, spawnY) to differ from (posX, posY). Putting the check in the loop condition covers both the no-op case and the retry bound in one place.

The initial layout picks reward cells with isCellFree. I still need to look at exactly what that helper checks, but it probably does not exclude the player's start position, since the problem shows up at layout time. I use the same test as the respawn path, cellValue == 0 plus the not-the-player check, so both placements follow one rule. I don't want to widen isCellFree itself, because other placements such as obstacles probably also call it and should keep their current behaviour. posX and posY need to already hold the start position at this point during setup. That needs a look.

Tests should cover a grid where the player's cell is one of only a few empty cells, and check that no reward ever lands on posX/posY, both at layout and on reload. They should also check that with no hidden slot, a reload leaves every cell and the map data untouched.